Fetching security questions no longer matches the API: the service now returns every response in a result envelope, and this endpoint's answer comes back signed. The task should accept that signed response and still give its listener the same Questions result as GetAllSecurityQuestionsTask.

Right now the task declares getSecurityQuestions(body) as a Call<Questions>, as if the body were already the questions. The API interface is moving to typed envelopes. The calls that used to be Call<Void> now return a ResultDao, and this endpoint's payload is a signed data object. So the call in this task has to take the signed type, or it will not match the interface method. The listener's contract should not change. The comment in the task says the converter is shared with GetAllSecurityQuestionsTask so both produce the same Questions shape. Unwrapping the signed response therefore belongs in that converter step and not in the caller.

I still need to check that the shared converter's input type now fits the signed object for both tasks. I also need to check that the Context-less enqueue path handles a response that fails to verify or parse. A test should feed a signed response and check that the listener gets the same Questions that the all-questions task gives. It should also check that a malformed envelope reports a failure and does not pass on empty questions.